The repository comparators, this tie-break on vote count among them, call the Kotlin stdlib's comparison helper for null-safe ordering. We want them to use the project's own comparison utility instead, so sorting no longer depends on the Kotlin comparisons package. The resulting order must stay exactly the same.

ThenByDescendingComparator7 first asks the wrapped comparator $this_thenByDescending for a result. Only when that result is 0 does it compare vote counts, passing b's count before a's so that higher counts come first. The helper it uses for this comes from kotlin.comparisons. The job is to point it at the shared compareValues in app.imageloader.ComparatorUtils, the same change the sibling comparators in this package are getting. I keep the argument order exactly as it is, because swapping b and a is what makes the order descending. I also keep the early return of firstResult.

The risk is any difference in behavior. ComparatorUtils.compareValues probably follows the stdlib contract, where null sorts before non-null and everything else goes through compareTo, but I still need to check that, especially if getVoteCount can return null. A test should pin down that ties on the wrapped comparator put higher vote counts first and that non-ties keep the wrapped result.